Two things on the user's own profile look wrong. After she switches her status to inactive, leaves the profile and opens it again, the screen should show the status the server now holds, not an old one. And when she edits her profile and saves without touching her birth date, the age the app stores should come from the birth date the edit screen loaded. Both should be covered by tests so they do not come back.

The status test unchecks `statusCB` and confirms that the server's `activeStatus` is 0. It then clicks the checkbox again right away. It never leaves the profile and comes back, so a stale status on reopening would go unnoticed. The profile probably reads the status from a cached copy rather than from what the server returned, but I still need to check where it is loaded. I will navigate away through the drawer (row 4) and back to row 0, wait for the profile, and assert that the texts contain "Lucia\nInactive\n" and that the checkbox is unchecked. I do this before the existing click that switches her back to active, so the rest of the test still runs from the same state.

For the edit flow, the test only checks `userName` after signup returns to `SettingsFragment`. I will also assert the stored `my_age` string. I compute the expected value with `Period.between` from 12 April 1995 to `LocalDate.now()`, not with a fixed number. That way the test stays correct as years pass and handles the day before or after her birthday. The production side, where the age is derived from the loaded birth date on save, still needs fixing and checking.